The database helper no longer lines up with the folder and item model classes, so it does not build. It still reads and writes the old field names for a folder's item count and order, and for an item's file name and creation date. It also uses a string resource that it cannot resolve from its package. I want the helper to build against the current model and to keep the same stored columns. Folders and items must read back correctly, so the folder list, item counts and saved captures keep working without a schema change.

Right now the helper copies cursor columns into fields that the model classes no longer have. When it builds a folder it puts the "items" column into folder.items and "folder_order" into folder.folderOrder. When it builds an item it uses item.filename and item.createdDate. insertItem reads item.filename and item.createdDate.getTime(). The model now calls these numberOfItems, position, fileName and createDate, so every one of those accesses fails to compile. The class also refers to a generated resource. Because it lives outside the app's own package, it needs com.bratevo.captureclipper.R imported. That resource is probably the unclassified folder name string that the new test reads.

I could rename the model fields back to match the helper. But the model names are the ones the rest of the app and the new test are written against, so I adapt the helper instead. Only the Java side changes. The column names "items", "folder_order", "filename" and "createdate" stay exactly as they are, so no version bump or migration is needed and existing rows still read. The conversions stay the same. createdate is still epoch milliseconds from Date.getTime, and pinned is still stored from a Boolean and read back as true only when the stored value is 1.

A test should pin down the fresh database: sixteen folders with ids and positions 1 to 16, names built from the unclassified folder string plus the number, zero items each, an empty item table and version 3. It should also pin a round trip. Insert a pinned item with a file name and a fixed timestamp into folder 3, query it back, and check the title, fileName, exact createDate millis and pinned flag. Then check that the third folder's numberOfItems reads 1. Other callers of the old field names probably need the same renaming, and I still need to look at those.